The activity and step charts step through time by the wrong amount. Each iteration should move forward one data period so that timestamps stay in line with the per-period summaries. At present the x-axis positions and the range checks drift away from the data they are meant to match.

In ActivityChartController the loop walks summaries by idx and advances start on every iteration. That includes the early-continue path for buckets that controller.isInRange rejects. The step uses data.range.getBucketUnit().toMillis(1). The comment says skipped buckets still advance idx so it stays aligned with summaries. That only holds if start moves by the same span that one summary entry covers. The summaries are per period, so stepping by the bucket unit probably makes start drift relative to idx. Both the range test and the plotted x values then go wrong.

The fix is to step by getPeriodUnit() instead, in both places where start advances. The skip branch has to change too, or the two paths would diverge. StepChartController has the same loop pattern, advancing instant by the bucket unit, and needs the same change. The DAY case, which has no goal series, stays as it is. A test should check that the nth summary lands at range start plus n period units, including when some leading buckets fall outside the controller's range.